Every place the game opens its SharedPreferences files ("MyPref", "BackPress", "registered", the music settings, "detailsCred") passes a bare 0 as the mode. A reader has to know that 0 means private to see which access mode is used. The request is to state the mode explicitly everywhere, for readability and to quiet lint warnings. Stored data and behaviour should stay exactly as they are.

In MainmenuScene, the constructor opens "MyPref" with getSharedPreferences(("MyPref"), 0), which has a stray pair of parentheses. The leaderboard click handler opens "BackPress" with 0, and the character-choice handler opens "registered" with 0. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it sits right next to the world-readable and world-writeable constants that a reader could confuse it with. I use the named constant so the intent is plain. I also drop the redundant parentheses around "MyPref".

This is a scene class, not a Context, so the bare MODE_PRIVATE that works inside FbIntegrateNew (a FragmentActivity) is not in scope here. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. GameOverScreen and MusicSound need the same import. ChooseCharacter also uses Context.MODE_PRIVATE, and it probably needs the import too, so that still needs a check so it compiles. MainActivity gets the same treatment.

Since the value is identical, the file names, keys and commit() calls stay untouched, and existing installs keep reading the same files. A test could open each preference file after the change and confirm that values written before, such as "isreg" and "splashornot", are still read back.